Several identifiers in the background picker are misspelled or say nothing about what they hold. Both adapters have a column-size setter and field spelled "With" instead of "Width". The flag passed on when a background is tapped is called `en`. A click helper's parameter is spelled `positon`. This makes the code harder to search and read, and it invites copying the typos. I want these names to say what they mean and be spelled correctly, while the picker behaves exactly as it does now. Cell sizes, click handling and background downloads should not change.

Both nested adapters in `ListBackground`, `ListColorAdapter` and `ListBackgroundAdapter`, store a cell size in `mColumnWith` through a package-private `setColumnWith`. In `onCreateViewHolder` they copy that value into the width and height of each inflated item's layout params. `loadColor` and the branch that builds `ListBackgroundAdapter` both call the setter with `listViewHeight` before attaching the adapter. The misspelling is in the method name, in the field, and in the comment in `ListColorAdapter.onCreateViewHolder` that warns the setter must run before the first layout or cells get size 0. Searching for "width" never finds any of these.

The item click path has the same kind of problem. When a background item is picked, the code copies `isClickColor` into a local named `en`, clears `isClickColor`, builds the full path from the root folder and the file name, and passes the path and that local to `photoEditorActivity.downloadBackground`. The comment above it already explains the meaning: whether a preset colour was tapped since the last image pick. So I name the local `clickedColor`. The copy has to happen before the flag is cleared, and the order of those two statements must stay exactly as it is. In `ListBackgroundAdapter.getClick`, the parameter `positon` becomes `position`. It is captured by the anonymous `OnCustomClickListener` and forwarded to `onItemClicked`, so the rename has to reach that use too.

I am keeping this to renames, with no restructuring. The two adapters duplicate the column-size logic, and pulling it into a shared base or a constructor argument is tempting. That would change how and when the size is set, though, and the existing comment shows that timing matters: the value is read in `onCreateViewHolder`, so it must be set before the adapter is attached. Moving it risks the size-0 case the comment warns about. I also considered keeping `setColumnWith` as a forwarding alias for compatibility. The setter has no access modifier and lives on static nested classes, so no public API is involved. A clean rename is enough, provided every caller is updated.

That makes finding callers the main task. Inside this class there are two, in `loadColor` and in the background-list setup. Since the setters are package-private, something else in the same package could call them, and that still needs a grep before I trust the rename. The comment naming the setter must change with it, or it will point at a method that no longer exists. The same cleanup fits `LoadingActivity`. There `bool` becomes `isShowFullDialog`, and it still becomes true only when the random index is 0 and the app is not on its first open. `wlogo_` becomes `wLogo`, with the 613/720 and 139/613 arithmetic unchanged.

For edge cases, nothing in control flow or arithmetic moves. The field keeps its default of 0, and each cell is still set square from the same value. The flag is still read and then reset in the same order. The position handed to the listener is still the one captured when the click listener was built.

A test should pin behavior, not names. It should check that the created item views in both adapters get width and height equal to the value passed to the setter. It should check that `downloadBackground` receives true after a colour tap and false on the next pick, since the flag resets. It should also check that `onItemClicked` gets the adapter position the listener was built with. If those hold before and after, the rename is behavior-neutral.